Several test classes each carry their own private copy of the same looper-polling wait helper. The copies differ only in how long they wait before failing: 300, 500, 600 or 1000 iterations. Keeping these in step is tedious, and slow checks fail in one class but not in another. The tests should share one wait routine with a single, generous timeout.

In SearchScreensTest, waitFor loops up to 600 times. On each pass it checks the BooleanSupplier, idles the main Looper through shadowOf, and sleeps 10 ms. At the end it asserts the condition. CatalogueScreensTest, LibraryRowsTest, AudioPlaybackTest and DownloadServiceTest have the same body with limits of 300, 300, 1000 and 500. PayManagerTest uses a separate Callable-based await. I am moving one public static waitFor into TestApp, which already holds the shared Robolectric setup. I give it the largest limit, 1000 iterations, so the audio seeking case still fits and every other caller only gains headroom. The only extra cost is a slower failure when a condition truly never holds.

In this file, the static import of TestApp.waitFor replaces the local method. The Looper, ViewGroup and BooleanSupplier imports are no longer used here. assertTrue and shadowOf stay because other code still uses them. The other test classes get the same treatment, and PayManagerTest's await calls become waitFor. The existing search tests should pass unchanged. Any call site that relied on a shorter timeout to fail fast probably deserves a look.